On the first step of adding a camera, the zone picker can show a stale or empty list. If it is opened before the zones finish loading, it keeps showing that list afterwards. When loading the zones fails, the user gets no message at all. The picker should reflect the loaded zones, and load failures should be reported.

In onViewClicked, the text_zone case builds a GridChooseDialog only when zoneDialog is null, using whatever zones holds at that moment, and then reuses it forever. The zone request's onNext replaces zones with a fresh ArrayList built from the result. It does not touch the dialog. So a tap before the response arrives caches a dialog bound to the old, probably empty list, and later taps keep showing it. Building a new dialog on every tap would also fix this, but it throws away the caching for no gain. Instead I clear zoneDialog in onNext, right after assigning zones, so the next tap rebuilds the dialog from the loaded list. I also update the comment to describe this.

onError only calls hideLoading today, so the failure is silent. I add showToast(e.getMessage()) there. The message could be null, so it is worth checking that showToast copes with that.

A test should open the picker before the zones load and again after, and confirm the second shows the loaded zones. It should also confirm that a failed load shows a toast.